The screens that build composable slots handle the value returned by ComposableLambdaFactory as the general ComposableLambda interface. HeaderFooterContent does this for its header, footer and body slots, and RemoteMediaContent, MemberRowComposable, ReactionBarContent, AudioPlaybackContent and ReactionsOverlay do the same. Everything that calls the factory, and every field or constructor that stores its result, should use the concrete ComposableLambdaImpl type the runtime actually returns. Then there is one consistent type wherever these slots are created, stored or passed on. Rendering, group keys and color and style handling must stay exactly as they are.

HeaderFooterContent keeps a `body` field typed as ComposableLambda, and its constructor takes the same type. In its invoke path it wraps the header and footer Function2 slots in ContentSlotLambda instances through ComposableLambdaFactory.composableLambda, using the keys 71284337 and 705583346. It then passes each result to UiUtils.provideContentColorAndStyle together with headerColor or footerColor and a TextStyle. The factory methods return ComposableLambda, and rememberComposableLambda forwards to ComposableLambdaKt.rememberComposableLambda with 54 as the changed mask.

I want the factory to return ComposableLambdaImpl, casting once inside rememberComposableLambda, so every caller gets the concrete type. The alternative is to keep the interface at the factory and cast at each call site. That would spread casts across many screens, so I choose one cast at the source. Within this file that means changing the import, the `body` field, the constructor parameter, and the two local variables. I also make the factory class non-final. The file defines other helpers besides rememberComposableLambda, such as E, composable and create, and I still need to check that each one returns the new type.

Other files have to change in the same way: RemoteMediaContent's `label` field and constructor, and the locals in the reaction, member-row and audio-playback screens. provideContentColorAndStyle, and the other consumers such as ActionButton and RemoteMediaLayout.show, probably accept a wider type, so passing the concrete one should still compile, but I should confirm that. The cast is only sound if the runtime always hands back its Impl class, so it deserves a look. A test should check that the header and footer still render with their colors and typography, that the group keys are unchanged, and that constructing HeaderFooterContent with a factory-made body still works.